In the multimedia audio dialog, a long press on the play button stops the sound and shows the stop toast. After that, a plain tap on play does not start the sound again. The dialog has to be closed and reopened. The reader's inline sound block has the same problem. A stop should rewind to the beginning and leave play ready to start from zero.

There is a second problem. When an audio entry is missing from the book, the player refuses the empty file with an argument error. That error is not handled, so the user never sees the usual load-error toast.

Today `stopPlayback()` in AudioDialog does the same thing whatever calls it. It resets `paused`, `elapsedMs`, the progress updater, the seek bar and the button icon. Then it calls `stop()` and `release()` on `mediaPlayer` and sets it to null. That is right for `onDismiss`, where the dialog goes away and the player must be freed. It is wrong for the long-press listener, which uses the same path. After the player is released there is nothing left for the play click to resume. SoundLayout has the same shape: `hide()` and the re-setup path want a release, and the long press should not.

I will add a `release` flag to `stopPlayback` instead of writing a second method, so the UI reset stays in one place. When the flag is false and the player exists, I pause it only if `isPlaying()`, since it may already be paused, and then `seekTo(0)`. This avoids `stop()`, which would leave the player needing another prepare before it can start. When the flag is true, the old stop, release and null path runs unchanged. `onDismiss` passes true and the long press passes false. SoundLayout gets the same split: `hide()` and the setup path pass true, the long press passes false. In SoundLayout I also reset `positionMs` in `onCompletion`, so the time display starts again from zero after playback ends.

For the missing entry, `setDataSource` on an empty file throws `IllegalArgumentException` rather than `IOException`. I will widen the catch to both, so the existing toast and log path handles it. The log text still says "IOException", which I leave alone.

A test should drive play, pause, resume, seek, long-press stop, then play again. It should check that the player is STARTED near position 0, that the time reads "00:00", and that the seek bar is at 0. It should also check that dismissing releases the player.